Drop behaviour in the layout view is only tested through `understandsRequest` and direct request execution. Nothing checks the command that an actual drag from the tree yields. We want tests to confirm three things: refused drops give no command, accepted drops give an executable one, and a drop on the view that only picks a connection command is not yet executable. That way regressions in the drag-and-drop path are caught.

Today DropOnShapeTest asserts that a part does or does not understand a drop request, and then runs `f.execute(part, drop(...))`. That tests the edit policy directly. It never goes through the view's drop listener, which is the path a user's drag from the tree actually takes. I want the tests to ask the listener which command it would run. The fixture gets a `dropCommand(target, dragged, x, y)` helper. It puts the dragged object into `TemplateTransfer`, subclasses `DesignerTransferDropTargetListner`, sets the location and target part, and returns `getCommand()`.

In DropOnShapeTest, for the refused cases (outer or other dropped on the part, outer dropped on inner's part) I assert a null command. For inner I assert that the command can execute. Connection drops are different. The drop only picks the command, and a later click near the connection places it. So `DropShapeOnConnectionCommand` and `DropTextFigureFromAttributeOnConnectionCommand` should report `canExecute` false until their `parentElement` or `connectionLayout` is set. ConnectionCommandsTest should check that a drop on the contents is not yet executable.